When the voice recognition client refuses to start and returns a non-zero code, the recognizer still reports that a recognition is running. Every later tap on the voice button is then rejected, and voice input stays dead until a result, error or end notification arrives. A refused start should leave nothing running, so the next tap starts a new recognition.

In start, VoiceRecognizer sets the static isRecognizing flag before it calls client.startVoiceRecognition. It then returns whether the code is zero. The flag is cleared only by result, error or end notifications. After a refused start those probably never come, so the flag stays set, and every later start returns false because a recognition looks busy. The javadoc even documents this leftover state. The simplest fix is to clear isRecognizing right after a non-zero code, inside the same branch. That keeps the set-before-call ordering, which still blocks a second start while the client call is in progress. I also update both comments to describe the new behaviour.

A test should make the client return a non-zero start code and tap the voice button. It should assert that isRecognizing is false, and that a later tap with code zero works normally. The test setup also needs to reset the start code between tests.